The class in app.dispatch that wraps a DbOperator as a MessagingBackend is named ServerStateHolder. That is misleading, because it holds no server state. It only keeps the database operator it was built with. Rename it to say what it is, so readers of the listener and client code stop misreading it.

Today ServerStateHolder is a final class implementing MessagingBackend. It has a single final DbOperator field, source, set in its constructor. RemoteClientImpl builds one around its database and passes it to MessagingClientImpl. In IncomingMessagesListener, after MessagingServerImpl.forwardRequest returns, repository.backend is cast to ServerStateHolder, then its source is cast to FirebaseDbOperator, and deleteRequest is called. The name suggests mutable server status, which the class does not hold, so I am renaming it to DbMessagingBackend. Only the type name changes. The field, the constructor shape and the interface stay as they are.

The work is mechanical. I update the imports, the cast in the listener, the comment describing the cast requirement, and the construction in RemoteClientImpl. Other references still need a project-wide search. Behaviour stays identical, so the ClassCastException risk remains exactly as the comment describes. A test should confirm that incoming requests are still forwarded and then deleted through the Firebase operator.